Several presenters name their view and model fields mFillUserView and mFillUserModel, apparently carried over from a fill-user screen. In the exam fragment presenter, FragExaPresenter, these names hide what the fields hold: an IFragExaView and an IFragExaModel. Readers must check the declared types to know which screen and model a call reaches, and the same wrong name in many presenters makes searches and reviews confusing. Each presenter's fields, and its constructor parameter, should be named after that presenter's own contract, with no change to what any request or callback does.

FragExaPresenter holds two fields, a FragExaContract.IFragExaView and a FragExaContract.IFragExaModel, named mFillUserView and mFillUserModel. The constructor takes the view under the same name as the field, stores it with this., and creates a new FragExaModel itself. Several presenter methods read inputs from the view, such as the user id, org and subject ids, grade, type id, exam id or position. It calls the matching model method and passes an OnHttpCallBack that sends success to the view method of the same name and, except in getRuleDetail, failures to onFail. getFragMine returns early, with no request, when getUserId() is 0.

Nothing here misbehaves. The trouble is the names. mFillUserView suggests a fill-user screen, but this class only deals with the exam fragment contract. The same pair of names turns up in UpdateUserInfoPresenter, FragFindPresenter, ChangePassPresenter and LogoutPresenter, so a search for mFillUserView matches many unrelated screens. So I'll name each field after its own contract: mFragExaView and mFragExaModel here, and mFragFindView, mChangePassView, mSettingsView, mUpdateUserInfoView, plus the matching model names, in the others.

One shortcut would be a shared generic name such as mView and mModel, or a base presenter class that holds them. Both would spread further: every presenter would inherit from a new type, and the generic names would make searches no better than they are now. The contract-based name keeps each class on its own and shows the field's type at the point of use. LogoutPresenter is a small oddity. It implements SettingsContract, so its fields follow the contract and become mSettingsView and mSettingsModel rather than logout names, which matches what its doc comment already says. UpdateUserInfoPresenter's constructor parameter is already called updateUserInfoActivity, so only its fields change.

The constructor parameter in FragExaPresenter shares the field's name. I'll rename both together and keep the this. qualifier, because the parameter still shadows the field. If I missed that qualifier, the assignment would write the parameter to itself and leave the field null. Every other use in the class must switch as well, including the null-user guard in getFragMine. Any leftover mFillUserView causes a compile error, so the compiler finds any use I miss. The fields are private, so no code outside each class should reference them, though any reflection or test that reaches in by field name still needs a look. I'll leave method names such as the misspelled onFaild and getposition alone, since they belong to shared interfaces and renaming them is a different change.

The call order and arguments in each method stay as they are: the Long.valueOf conversions in getRuleDetail, String.valueOf(SpUtil.getStuInfo().getOrgId()) in getSubjectListOrg, and the two getExamBasicGuide overloads. I'll check each renamed line against its original so no argument changes place, because all the view getters look alike.

Behaviour doesn't change, so a test only needs to confirm that. With a fake view and a fake model it can check three things. getFragMine with user id 0 makes no model call and fires neither view callback. Each method passes the view's values to the model in the same order. Success goes to the matching view method, and failure goes to onFail except in getRuleDetail. The same checks apply to the other renamed presenters, and a clean compile covers the rest.